The post detail screen no longer compiles against the current comment and wall-view contracts. The `OnCommentInComment` callbacks have new method names and parameters, `WallView` has a new media-click callback, and comments are now posted through the shared presenter entry point that works on `BaseWallItem` lists. The screen needs to build again and keep posting replies to top-level comments and to comment replies.

PostDetailFragment implements WallView and defines two `OnCommentInComment` objects, `commentInf` and `commentReplyInf`. They still override `onCommentReplyDelete(type, id)` and `onCommentInComment(message, parentId)`, and both call `presenter.postCommentInComment`. The interface now exposes `delete(commentID)` and `comment(parentId, message, index, postId)`, so these overrides fail to compile. Comment posting across the presenters is being unified on a `postComment` that takes `ArrayList<BaseWallItem>` and an EditText. The fragment also lacks `clickPostImageVideo()`, which WallView now probably requires.

My plan is to rename the overrides to match the interface. `delete` keeps routing to `commentDeletePost`, and the reply variant stays a no-op. Both `comment` overrides call `presenter.postComment(parentId, message, positionIndex, list, EditText(context), postIdIndex)`. They keep using the fragment's own `positionIndex` and `postIdIndex` and ignore the new `index` and `postId` arguments, so behaviour stays as it is now. This screen has no comment input field to pass, so I create a throwaway `EditText(context)` only to satisfy the signature. Whatever the presenter does to clear it is harmless. The reply path still filters `wallItemsData` down to the post items before passing the list, and that list is already typed as `BaseWallItem`. `clickPostImageVideo` can stay empty, like `clickPostFile`.

I still need to check that the presenter's `postComment` argument order matches this call. A test should confirm that both reply paths reach `postComment` with the filtered or full list and the stored indices.